The local variable names in HttpDnsInitializer's token and cache-timeout handling are unclear and describe the wrong thing. The caught throwable is called `th`, the decoded token is named after the decoding call, and the parsed timeout is called `parseLong`. Readers of this startup path have to work out what each value holds. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In HttpDnsInitializer, the token is read through a bufferedReader, and any Throwable raised there goes to `CloseableKt.closeFinally` and is then rethrown. The token is base64-decoded with `ByteString.Companion.decodeBase64`, and a null result leaves `dnsToken` null. The cache timeout text goes through `StringsKt.toLongOrNull`, and if it parses, the result feeds `setCacheTtlLegacy` in hours. The logic is fine. The trouble is the names: `th` is terse, `decodeBase64` repeats the method it came from, and `parseLong` sounds like an action rather than a value.

I'm keeping this to a rename only. `th` becomes `e`, which fits the usual catch naming. `decodeBase64` becomes `decodedToken` and `parseLong` becomes `parsedTimeOut`, so each says what it holds. I'm not changing the `Number` type of the parsed value or replacing the explicit null checks with something shorter. Those would be behaviour-adjacent edits, and mixing them into a rename makes it harder to review. I'll check that none of the new names clash with other locals in the same scope. All the variables involved are method-local, so no callers or other files need updating.

Behaviour has to stay exactly as it is. The reader is still closed in both paths, and the original error is still rethrown. Invalid base64 still gives a null `dnsToken`. An unparsable timeout still leaves `httpDnsConfig` null. Any existing tests of initialization should pass unchanged. Worth pinning down, if missing: invalid base64 gives a null token, a non-numeric timeout skips the config, and "24" gives a 24-hour TTL.